The library logs through its own in-house logger, Plank, while host apps and the rest of the Android ecosystem generally use Timber. An app that has planted its own Timber trees sees none of the library's messages, such as notification errors, TLS setup warnings or deprecation notices, unless it also wires up Plank separately. We want every log call in the library and its supporting modules to go through Timber instead, so one planted tree captures everything. The public `androidLogTree` should also be a Timber tree that apps can plant directly.

Right now `StatusBarNotifier` and the other classes call `Plank.d`, `Plank.e`, `Plank.w` and `Plank.i`. They pass a throwable plus a message, or a format string with arguments. `Garvidor` exposes `androidLogTree` as a `Plank.Tree`, overriding `log(int priority, String tag, String message, Throwable t)` to send everything to `Log.d`. Plank's call shapes and its `Tree` contract match Timber's. So the problem is not missing functionality. It is a separate logging pipeline that apps have to know about and configure. That parallel facade is the cause, and the fix is to use the standard one.

Since the signatures line up, I'll swap the import and the call target in each file rather than keep Plank as a thin wrapper that forwards to Timber. A wrapper would keep two names for the same thing and leave the door open for new code to go back to Plank. Format arguments such as `%s` for the message id and `%d` for the push platform id should keep working under Timber's formatting. Calls that pass only a throwable and `e.getMessage()` keep the same shape. The two error paths in the `StatusBarNotifier` subscription, the try/catch around `showStatusNotification` and the `onError` lambda, should both log through Timber so neither failure goes silent.

Changing `androidLogTree` to extend `Timber.Tree` alters a public field's type. Any app that plants it into Plank will stop compiling, so this needs a release note. Apps will then plant it with Timber themselves. The `log` override keeps the same parameters, so its body stays as it is. The module build files need a Timber dependency, and it probably has to be an api-level dependency if `androidLogTree`'s type is exposed. I also need to search the project for any remaining Plank references, including tests, and then decide whether to delete the `Plank` class. The JID factory, TLS client factory, outgoing message and API client files all need the same import swap.

A test should plant a recording Timber tree and drive `StatusBarNotifier` through a successful notify. It should check that the debug message containing the message id is recorded. A second case should make `showStatusNotification` throw and assert that an error-priority entry carries that throwable. A small test should also confirm that `androidLogTree` can be planted with Timber and forwards all priorities.